The search box on the screen-captures list screen binds to the view model through accessors with odd numeric suffixes, setSearchText3 and getSearchText4. The view model's search-text property should be reached through plain getSearchText and setSearchText accessors. Typing in the field must still update the model, and model changes must still fill the field. Nothing else about the screen's behaviour should change.

Right now the binding reaches the view model's search text through two differently numbered accessors. The inverse listener, searchTextListener, reads the field with TextViewBindingAdapter.getTextString(searchField) and, when mViewModel is non-null, passes the string to setSearchText3. The forward path, in the block guarded by dirtyFlags & 0xbL and a non-null viewModel, calls getSearchText4. The suffixes are unclear, and the comments repeat them. I want both directions to go through getSearchText and setSearchText so the property reads as one pair. Whether ScreenCapturesSearchListViewModel already exposes those plain names, and whether anything else calls the numbered ones, still needs a look before I switch.

I'm only changing the call sites and their comments. I'm keeping the local name viewModelSearchText4 as it is, because renaming it would spread into other parts of the method for no gain. The null-model rule stays: with no view model, the typed text is still dropped. The dirty-flag masks stay too, and the listener comment still says field changes (0x2, 0x4) skip that block. A test should check two things. Typing into searchField should change what getSearchText returns, and a value set through setSearchText should show up in the field after bindings run. It should also confirm that with a null model an edit neither throws nor is stored.